The video player's banner ad never appears if ad consent is missing on the first layout pass, even after the user grants consent and later layouts run. The banner should load on the first layout after consent is given, and still only once.

In mode 0, BannerLayoutListener checks `!videoPlayer.initialized.getAndSet(true)` before asking the `AdGate` whether ads can be requested. The short-circuit runs getAndSet first. On a layout without consent, the flag gets claimed, canRequestAds() returns false, and nothing loads. Every later layout then sees the flag already set, so the banner stays missing for the life of the screen. The fix is to swap the operands: ask canRequestAds() first and call getAndSet only when the gate is open. The flag is then claimed only on the pass that actually calls loadBannerAd(), so the load still happens at most once. I would not reset the flag on refusal instead, because that adds a separate write where the swapped order needs none.

The same ordering bug exists in ActivityLayoutListener for OfficeAnimationActivity and in GuideLayoutListener for UserGuide, so I fix those too. GuideLayoutListener's header comment should then say the flag blocks passes after the one that loads the ad. A test should build VideoPlayer with AdGate.consentGiven false, idle the main looper, set consent true, dispatch a global layout on adContainer, and assert that bannerAdView is non-null. Consent should be restored after the tests so other tests are not affected.